The composable content classes for returns, investment summaries and receipts are each written against their own wrapper function types: ReturnRowContent implements Invokable3, RequestReceiptContent implements ComposeFunction3, and local variables are typed as ComposeNodeConstructor or ComposeNodeSetter. Meanwhile PositionSummaryContent already uses the standard Kotlin function interfaces. This inconsistency makes the classes harder to pass around and maintain. All of these classes should use the standard Kotlin function types from kotlin.jvm.functions, and their behaviour should stay exactly the same.

Today ReturnRowContent implements Invokable3, a three-argument callable interface. Inside invoke it holds ComposeNodeFns.Constructor in a ComposeNodeConstructor local and ComposeNodeFns.SetCompositeKeyHash in a ComposeNodeSetter local. The constructor is the no-argument factory that the composer uses to create a node on first composition. The setter is a two-argument callback applied when the composer is inserting or the remembered key hash no longer matches. Those shapes map directly onto Function0, Function2 and Function3 from kotlin.jvm.functions. PositionSummaryContent already implements Function3, so the standard types are the obvious target. I'm not adding yet another adapter interface. I import the three function types and change the implemented interface and the two local declarations. Control flow stays the same: startNode, createNode or reuse, the ComposeUpdater.set calls, and the guarded key-hash write.

Other files need the same treatment. InvestmentSummaryContent drops Invokable3, and RequestReceiptContent drops ComposeFunction3. In both, the constructor and setter locals become Function0 and Function2. This only compiles if the fields on ComposeNodeFns are themselves Function0 and Function2 values. I still need to check that. I also need to check that the invoke signature matches Function3's generic erasure, so the override resolves. Probably the old wrapper interfaces can go once nothing references them. A test should compose each content class and confirm that nodes are created on insertion and reused afterwards, with the key hash written only when it differs.